The address list screen builds its network requests with classes and methods whose names are unclear: a request-parameter holder known only as com.b.a.a.o with a single-letter add method, and a JSON converter known as com.a.a.j. Nobody can tell from reading the code what these do, which makes loading, setting the default shipping address and deleting addresses hard to maintain or debug. The same pattern runs through the shipping, coupon and payment screens. The code should use the HTTP and JSON libraries through their readable public APIs. The requests sent to the server must stay exactly the same.

Right now loadAddresses, setShippingAddress and deleteAddress each create a com.b.a.a.o, add entries with a(key, value), and hand the result to ApiClient.get. The token is always an AES encryption of the current time keyed on an empty string. setShippingAddress also builds a HashMap holding customerId and addressId. It turns that map into a string with com.a.a.j's a method and sends it as the "data" parameter. Going by its use, com.b.a.a.o is probably the async HTTP client's parameter container and com.a.a.j probably a Gson instance. But those names tell a reader nothing, and that unclear naming is the whole problem.

I plan to switch to the library types by their real names: RequestParams with put, and Gson with toJson. I'm not wrapping them in a helper of our own. That would hide them behind yet another name, and the other activities follow the same inline pattern. They should all move the same way so the codebase reads consistently. ShippingMethodActivity, SelectCouponActivity and PayActivity need the identical swap, including their nested data maps. PayActivity has a nested map under paymentData, which Gson should serialize the same way as before.

The parameter keys must not change: token, customerId, addressId and data. The endpoints also stay the same: buildCustomApiUrl for the address list, and buildApiUrl for setting the shipping address and deleting. The empty-string check on customerId and the showLoading calls remain. So does the System.out.println of params in setShippingAddress; RequestParams has its own toString, so that output may look slightly different. Several things still need a look. ApiClient.get has to accept RequestParams in its signature. The build must resolve com.loopj.android.http and com.google.gson under those package names. Any other call sites still using the old classes must be migrated too.

A test should check the query that each of the three methods produces. It should confirm the key names and that data is a JSON object holding exactly customerId and addressId. It should also confirm that nothing is sent when customerId is null or empty.